The search map screens reach drawables, view IDs and layout IDs through a hand-maintained AppResources wrapper, with groupings such as DrawableRes, ViewIds and LayoutIds, instead of the generated resource class. These aliases can drift from the real resources, and they add a layer every new screen has to learn. Resource references in the search map fragment should point straight at the generated R class, matching how sibling code is moving.

Right now SearchMapFragment imports app.resources.AppResources and goes through it three times. The toolbar's navigation icon uses AppResources.DrawableRes.ic_close_40_x_40_gray, the map container uses AppResources.ViewIds.map_container, and getLayout() returns AppResources.LayoutIds.fragment_union_search_map. The same move is happening in SearchMapActivity, which now uses R.id.fragment_container and R.layout.activity_common_map, and in FragmentReplacer, which now imports R.id under the alias ViewIds. So the layout and ID references in this fragment should switch to app.resources.R as well, meaning R.id.map_container and R.layout.fragment_union_search_map.

The drawable is different. I keep it behind a DrawableRes import from app.resources rather than using R.drawable. Whether that is a standalone object or a type alias still needs checking, and I need to confirm it exposes ic_close_40_x_40_gray. The names stay the same, so the resolved IDs should not change. The real risk is compilation: every layout and view identifier has to exist in R, and the drawable has to exist in DrawableRes. A quick check is that the fragment inflates, the close icon shows, and the map fragment attaches to map_container.